The shared caches on AppConfig have misleading names. The list passed to the photo pager lives in userListCache, and single photos live in userCache, yet both hold photos, not users. Every call site that opens the pager should use names that say what the caches hold, so readers stop confusing them with user data.

In PhotoAdapter2, openPhotoPager checks that AppConfig.userListCache is non-null. It then stores a one-element List<Photo> under the photo's object id and starts the "com.zenralia.photo_pager" intent with currentKey, position 0 and sliding off. The Javadoc names the same field. The cache holds lists of photos, so the name misleads. The same pattern repeats across the other adapters and fragments that open the pager, and FraPhoto reads the list back by key. I am renaming the fields to photoListCache and photoCache instead of adding comments, because a comment does not fix a name repeated at every call site.

This has to cover every reference at the same time: the AppConfig declarations, all writers, the FraPhoto reader, and FraFresh. FraFresh checks userCache but writes to userListCache, and that mismatch stays after the rename. Behaviour must not change. The null guard, keys, positions and extras all stay as they are. A check that PhotoAdapter2 puts a single-photo list under the object id in photoListCache, and that the pager reads it back, would pin this down. Compiling confirms that no old name is left.